BindErrorMessageSetter and the similar callback classes in this package return a project-local UnitValue object as their Function0 result. Kotlin callers expect kotlin.Unit, so these lambdas should return the standard Unit. They also carry pointless companion getClass() calls that should go.

Right now BindErrorMessageSetter.invoke picks a message by mode. Mode 0 gives user_not_exist, mode 1 gives bind_fail_for_bind_by_other, and anything else gives phone_bind_fail. The text comes from AppStringsCompanion.getString and is set on the SignDayPanel messageView. Each branch first calls AppStrings.Companion.getClass(), and the result is never used. At the end the method returns UnitValue.INSTANCE. A Function0 consumed from Kotlin is expected to yield kotlin.Unit, and a separate unit object probably breaks any comparison or cast against Unit further down. I'll import kotlin.Unit and return Unit.INSTANCE. I'm not changing callers to accept UnitValue, because Unit is what Function0 and Function1 naturally mean.

The stray getClass() calls have no effect beyond touching the companion, so I'll remove them. The mode switch and message selection stay as they are. The same two fixes go into SettingClickAction, TaskActionCallback, ScriptLauncher, MaterialItemContent, and the getClass() cleanup into SearchBarContent. ScriptLauncher's comment still says UnitValue and needs a look. A test should call invoke for modes 0, 1 and some other value, check the text set on messageView for each, and check that the result is the same object as Unit.INSTANCE.